The contact list screen sometimes stays empty or stops updating after the user leaves it briefly, for example by switching apps or opening another screen, and then comes back. It should still show the query result whenever it returns, and stop receiving results only once it is closed for good.

In ContactorListActivity, initData registers the screen with the shared QueryContactorManager singleton and then posts the query by holder. onStop calls deleteObserver(this). onStop also runs when the screen is only hidden, and nothing re-registers it on return. So if the result comes back while the user is away, or any time afterwards, it never reaches this screen, and the list stays empty. Registration happens once, during setup, so removal should be tied to the matching end of life, which is onDestroy. Moving deleteObserver there still removes only this activity from the shared manager. I also update the initData comment so it says onDestroy.

I considered registering again in onStart instead. But the query is posted only once, from initData, so a result delivered while the screen was stopped would still be lost. The catch with my approach is that update can now run while the activity is stopped. That is probably fine for filling the list, but it is worth checking. HouseOrderListActivity uses the same onStop pattern, so I move its null-checked unregistration to onDestroy as well. A test should send the screen to the background before the result arrives, bring it back, and expect a filled list. It should also confirm that a finished activity is no longer registered.